After a JWT login, calling logout can hand the caller's logout callback more than one result, because the server-side logout also reports back. Login with credentials also crashes when the platform has no current user. Callers should get exactly one logout result and no crash.

Today logout fires the logout and user-state events, then calls internalLogout with a LogoutCallbackWrapper around the caller's callback. A server-side logout follows only when the JWT login succeeded at the network level. That probably answers the same callback again, so a JWT session reports logout twice. I am letting the server logout be the single reporter. When getLoginWithJwtState() is true, the wrapper gets null, and the local logout stays silent. LogoutCallbackWrapper still needs checking to be sure it tolerates a null callback. The server-logout path also needs checking to confirm it always invokes the caller, on success and on failure. Otherwise a failed server logout would leave the caller with nothing.

Separately, the credentials login path dereferences getCurrentUser() without a check. I am guarding it with isObjectNotNull(user), so a missing user falls through to the not-logged-in branch. Tests should pin down four things. A logout after a JWT login calls back exactly once. A logout without JWT still calls back once. A failed server logout still reports. A login with a null current user does not throw.